Several screens, including the OA approval list, refer to their layouts through `R.layout_2` instead of the standard `R.layout` class. That reference is unclear and probably doesn't resolve to the generated resources, so these screens can't build or inflate. They should load their layouts through the normal layout resources.

In OaProgressApproveMainFragment, two layouts are referenced through `R.layout_2`. The `BaseQuickAdapter` is built from `R.layout_2.layout_oa_progress_approve_main`, and `onCreate` assigns `contentView` from `R.layout_2.fragment_oa_progress_approve_main`. The layout names themselves look right. Only the class qualifier is off. `layout_2` is not the standard layout class Android generates, so I'd expect these references to fail to resolve. Even if something does resolve, it won't be the usual layout resource IDs.

The fix is to point both references at `R.layout` and keep the layout names unchanged. I'm not adding an alias class or renaming any resources, because the real layouts already live under `R.layout`. The same pattern shows up in many other fragments and activities, including the request, piano, task-log, user-list, stock and adapter-closure classes. They all need the same one-word change, and I should search the project for any remaining `R.layout_2` references. I'm leaving the `contentView` assignment style here as it is. The check afterwards is that the module compiles and that the approval list inflates and renders its items.